When a batch delete from the file list hits a disk error partway through, the I/O failure needs to reach whoever started the delete, not stop inside the delete task. The caller should be able to see that the delete failed and report it. Files already deleted stay deleted and the later ones are left untouched. Cached thumbnails for deleted files still need to be cleared afterwards.

Right now `deleteFiles` walks the `FileEntry` list. For each entry it deletes the file on disk, then removes it from the media store by absolute path. Its own comment says a throw stops the loop and leaves the later files alone. But neither it nor `splitAndDelete`, which splits the list into protected and unprotected files and calls it, declares `java.io.IOException`. So a checked failure from the deleting code cannot pass through as the comment describes, probably because the file-deleting helper now declares it. I could catch and log inside the loop, but that hides the failure from the task and the UI. I'd rather add `throws java.io.IOException` to both methods and handle it once in the task's background step. Where and how that step catches it still needs a look.

A related rename elsewhere means both cache-clearing calls, in variant 0 (the `FileListAdapter`) and variant 1 (the collected `fileList`), have to use `PlayerUtils.removeCachedFiles` instead of `deleteCachedFiles`. The removal from `hiddenFiles` stays as it is. The edge case is a partial delete. A test should make the second of three deletes fail and check three things: the `IOException` propagates, the first file is gone from disk and the media store, and the third is still there.